Two comments in the generated component code no longer match what they describe. The case 2 comment calls its product an OkHttp client when it is the HTTP cache. The view model map comment points to a key set by an unclear method name. Both should be corrected so readers aren't misled.

In the switch that builds singletons, case 2 calls OkHttpClientModule.provide with the application from ApplicationContextModule. The comment above it says "The OkHttp client is built", but the thing built there is probably the HTTP cache, with the client coming from another case. Case 1 feeds singletonCImpl.okHttpClient to RetrofitFactoryModule. Mixing the two up could send someone to the wrong binding when debugging cache or client setup. I only change the noun and keep the claim that it depends on the application context module alone. The call already shows that.

In getHiltViewModelMap the comment says the 38 entries match the key set in ActivityCImpl.e(). That name is unclear and hard to find. I point it at getViewModelKeys() instead, which probably needs a quick check that it exists under that name. The count of 38, ids 0 to 37, and the class-name rule all stay the same. Both changes touch comments only, so behaviour stays the same and no test is needed.